The base activity's method `restoreState()` doesn't restore anything. It shows a non-cancelable alert: the guest/login prompt, or in some subclasses a reload or association notice. The misleading name confuses anyone reading callers or overrides. It should be renamed so it says what it does, with the same behaviour everywhere.

In IntermediateActivity, `restoreState()` builds an AlertDialog with the invited-user message. InvitedAcceptListener and InvitedCancelListener handle the answer. The subclasses override it. DatosMisViajesCombinadoActivity uses it for the ticket reload prompt. DatosAbonoActivity dismisses the ProgressManager indicator and then shows the association notice. MenuPrincipalBilletesActivity and MenuPcpalActivity use it for the guest login prompt. None of them restore anything. The name reads like an Android lifecycle state hook, which invites wrong assumptions at call sites such as the guest branches for pieCambio and pieAnulacion.

I'm renaming it to `showAlertDialog()`. That covers every override, since all of them show a dialog. A narrower name like a guest-prompt one would be wrong for the reload and association overrides. The rename has to cover the base method, every `@Override`, every caller, and comments that mention the old name, or the overrides stop overriding. Behaviour is unchanged, so a test should check that each guest path still shows the same non-cancelable dialog.